The Column setup in the web view composables declares its horizontal alignment with a local alignment type instead of Compose's own `Alignment.Horizontal`. The layout declarations should use Compose's standard alignment type, so this screen matches the other composables being moved onto the standard types.

Right now the Column in `WebViewComposables` takes `Alignments.Defaults.CENTER_HORIZONTALLY` and stores it in a local typed as `LayoutAlignment.Horizontal`. It then passes that local to `ColumnLayout.measurePolicy` together with `Arrangements.TOP`. The other screens in this sweep, such as the DSA info row, the order toolbar and the refunds content, are all retyping these locals to `androidx.compose.ui.Alignment.Horizontal` or `Alignment.Vertical`. This file should follow the same pattern so alignment values have a single type across the code.

My fix is to change the declared type to `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. I'm not touching the value source or the measure-policy call. A wrapper or cast would just hide the mismatch, so I'm not using one. Some sibling files also retype arrangements to `Arrangement`, but here the arrangement is passed inline and needs no import. I still need to confirm that `CENTER_HORIZONTALLY` and the `measurePolicy` parameter both accept `Alignment.Horizontal`, or it won't compile. Children should still be stacked from the top and centred, and a layout test should pin that down.